Opening the SEL, SDR, FRU or MC window sometimes leaves the modal "please wait" dialog on screen forever, and the window never appears. It seems to happen when the background command finishes very quickly: the wait has ended before the dialog has even come up. The dialog can also be torn down by its timeout after the work has already finished. Opening these windows should always end with the waiting dialog gone and the window shown, however fast or slow the command runs.

Each of showSelWindow, the SDR, FRU and MC equivalents queues a command on GenericQueue and then calls showWaitingDialog. The command creates the window and calls hideWaitingDialog, which ends the wait. showWaitingDialog itself sets finished = false and then loops while !finished, positioning, packing and showing the modal waitingDialog. If the worker finishes before the UI thread reaches that assignment, hideWaitingDialog has already set finished, and showWaitingDialog then wipes it out. The loop never sees the signal again, so the modal dialog stays up and the frame is never shown.

The cause is where the flag gets reset. I'll move finished = false out of showWaitingDialog and into each caller, just before putCommand. That way a completion that happens early can't be undone. I'd rather not guard the reset inside showWaitingDialog, because showWaitingDialog can't tell a stale true from a fresh one. Only the caller knows when a new wait begins. The comment in showSelWindow about ordering has to say that finished is cleared before the command is queued, and the other three methods follow the same order.

That still leaves a narrower gap. The worker can call hideWaitingDialog after the loop has checked finished but before the modal show() has actually made the dialog visible. Then the hide does nothing, and the modal call blocks. To close it I'll add a ComponentListener on waitingDialog in the constructor. In componentShown it hides the dialog again if finished is already true, so show() returns and the loop exits. The timeout task has a similar problem: its run() can fire after the work has completed and dispose the dialog, marking a timeout that isn't real. It should return early when finished is set. I'll also make run() and closed() synchronized so isClosed and the timeout can't interleave. Whether finished needs to be volatile, or read under a lock, across the worker and EDT still needs a look.

A test should run a command that completes at once, before showWaitingDialog runs, and check that the dialog goes away and the window becomes visible. It should do the same for a command that completes while the dialog is being shown. It should also check that a timeout firing after completion neither disposes anything nor reports isTimeout, and that a slow command still shows the dialog until it is done.